FetchContinuation resumes a suspending fetch on AccountSyncer, but AccountSyncer has no such method, so the code around account syncing probably does not build. The project should compile, and any call to that fetch should fail loudly rather than quietly doing nothing.

AccountSyncer today holds only plain fields: syncManager, executor, and the ones AccountTaskFunction and AccountSyncFunction read. Its comment says nothing sets them. FetchContinuation resumes a suspending fetch under this class's name that takes an account, a request, a fetched value and the continuation. No such method exists, so the call site probably does not resolve.

I am putting the method on AccountSyncer itself rather than on a new class, because the continuation expects it there under that name. The real parameter types are unclear, so all four are Object. The body throws UnsupportedOperationException with the message "AccountSyncer.fetch: not in the first commit". Returning null or a suspend marker could leave a caller hanging without any error. Nothing starts this fetch, so no current path should reach it. This follows the same pattern as BatchLoader.finishBatch and FetchHandler.

I still need to confirm that the arity and order at FetchContinuation's call site match these parameters. A test should check that the tree compiles and that calling fetch throws with that exact message.